Observable values should accept any listener built on the shared base listener type, including ValueChangeListener and ListChangeListener, not only the generic Listener. This lets the preset device, now built on the document core's device handle, share one listener vocabulary everywhere.

ObjectValue keeps a List<Listener>. Its addListener and removeListener take a Listener, and setting a new value sends a ValueEvent with the new and old value to a copy of that list. The ObservableValue interface is moving to ValueListener, and both methods carry @Override, so ObjectValue has to follow or it stops compiling. The field, the loop variable and both parameters become ValueListener. The rest stays as it is: the copy-before-dispatch that lets a listener remove itself mid-event, and the raw use of the generic type. Listener becomes a sub-interface of ValueListener, so existing callers that pass a Listener still compile.

ValueChangeListener and ListChangeListener now extend ValueListener directly and are no longer Listeners. Accepting only Listener would therefore reject them, which is why the parameters widen to the base type. Keeping Listener as the base is the obvious alternative. But PresetDevice now extends DeviceHandle, where the bare name Listener is probably ambiguous, so the base gets the new name instead. Other implementers of ObservableValue still need a look. A test should add a ValueChangeListener and check that it receives the new and old value. It should also check that a removed listener hears nothing and that a listener removing itself during dispatch does not disturb the others.